Across the app's fragments, server responses are checked for success by comparing the response code with the bare number 999. This fragment does the same in three callbacks. Readers cannot tell what 999 means, and the rule can drift between screens. Success checks should use one named, shared definition of the success code, with no change in behaviour.

In this fragment three callbacks compare `response.getCode()` with the literal 999. One is the saved-locations handler, which adds the locations from a `LocationListResponse`. One is `recentLocationsCallback`, which shows a `RecentLocationsResponse`. The last is the validation callback, which clears `awaitingValidation` and then returns an "update_data" result. The comments in sibling fragments call 999 the success code, so the number is the API's success status written out in every file. I'll point each comparison at `ApiResponse.SUCCESS` on the response class. A private constant in each fragment would keep the duplication, and the response type is the natural owner of its status codes.

`SUCCESS` has to equal 999 exactly, or every screen silently misbehaves. The other statuses, such as the -1 handled in the driver locator, are out of scope here. The `instanceof` guards and the reset of `awaitingValidation` before the check stay as they are. The other fragments need the same substitution. A test should assert that `ApiResponse.SUCCESS` is 999 and that a 999 response still takes the success branch in each callback.